The sub-section news tab does not line up with the rest of the app. Its lifecycle overrides and its Volley, Gson and SwipeRefreshLayout hooks use unclear short names, so the framework may never call them. It also flashes raw request URLs and network error text at readers. Paging in more items tells the list about more insertions than actually happened. It should use the standard framework and library APIs and the shared base-fragment helpers the sibling section screens use, keep diagnostics out of the UI, and report appends accurately.

Right now SubSectionNewsFragment overrides methods named B0, I0, d1, y0, R1 and Z0. It calls N1 and z() for arguments, and it implements SwipeRefreshLayout.j_2 with a method a(). It catches errors as a type u and builds its list type from c.c.d.z.a_2 with e(). What those names are is unclear. They do not match the AndroidX Fragment, RecyclerView, SwipeRefreshLayout, Volley or Gson APIs that the rest of the code depends on. The file imports androidx classes, yet these overrides would not hook into onAttach, onCreateView, onViewCreated, onActivityCreated, setUserVisibleHint or onResume. So I map each one to its real counterpart: setArguments and getArguments, OnRefreshListener.onRefresh, VolleyError, TypeToken.getType, notifyItemRangeRemoved, and RecycledViewPool.clear. The existing comment about the 400 ms handler delay names d1 and y0, so I update it to the real callback names.

The helper calls need the same treatment. SectionNewsFragment2 is being aligned in the same way. It now calls hideProgress and showProgress, and it sends error text to AppLogger.debug instead of showMessage. I follow the same pattern here so both section fragments depend on one base-class surface. I replace hideLoading with hideProgress, jsonParser.l with gson.fromJson, fetchFromNetwork with executeRequestWithFlag, and WeltaViaUtils.getNativeAdSlot with getAdsTypeLabel. I still need to check that BaseFragment really exposes gson, hideProgress, showProgress and executeRequestWithFlag, and that getAdsTypeLabel(901) returns the slot string showBannerAd expects. If any of these is missing, this file will not compile.

I fix two user-facing problems along the way. fetchCurrentPage passes the request URL to showMessage, and onErrorResult shows error.getMessage() the same way. Readers should see neither. Both go to AppLogger.debug under the fragment's tag instead. There is already a Log.d of the URL just before, so the debug line is only a second trace. The error message can be null, so I should check that AppLogger.debug handles a null message without throwing.

The append path in refreshAdapter has a real counting bug. Its comment says it notifies only the newly appended items, but it passes newsList.size() as the second argument, and for a range insert that is a count, not an end index. Once fromIndex is past zero, RecyclerView is told about more insertions than the list grew by. The correct count is newsList.size() - fromIndex. On the first page fromIndex is zero, so nothing changes there. clearList already reports removals as (0, size) before resetting pageNumber and totalPages, and that stays correct.

In setUserVisibleHint and onResume, the branch guarded by needsRefresh now calls showProgress instead of refreshData, as in SectionNewsFragment2. onJsonResult and onErrorResult both clear needsRefresh and hide progress, so the spinner ends whenever a result arrives. Still, I want to check that some request is actually in flight whenever needsRefresh is true at those points. If none is, showProgress would leave a spinner that nothing dismisses.

For tests, a Robolectric or instrumented run should confirm a few things. onAttach casts the context to BaseActivity. onViewCreated wires a working OnRefreshListener, and a pull clears the list and fetches page 0 again. getArguments supplies sectionUrl and position in onActivityCreated. Appending a second page of n items to a list of m notifies exactly n insertions starting at m. A Volley error hides progress and shows no message to the user, and a fetch shows no URL. parseNews should still read the "news", "blognews" and "latestnews" keys, then fall back to the first key, through gson with the TypeToken-derived type.